The correction screen has three problems. It can crash when opened without source content or a story code. Clearing focus crashes when no proofreading row has focus. A successful submission does not tell the caller that data changed, so the story screen may not refresh its comments.

In onCreate, when mSourceContent is empty or mStoryCd is -1, the code calls finish() and then keeps running. It goes on to look up views and set up the screen with invalid input. finish() does not end onCreate, so I need an early return right after it. The other activities in this set already do this, for example the one that checks postCode. clearFocus() calls mProofreadingBox.getFocusedChild().clearFocus() without a check. If the user never focused a row, getFocusedChild() returns null and this throws. I'll guard with a null check and skip the performClick on mRoot in that case too. The cost is that isCorrectComplete may not be reset by the click path when nothing was focused, and that still needs a look.

After a successful post, the result intent carries storyCd and jsonComments. Callers probably read an "isDataChanged" flag, as the photoview activity tracks mIsDataChanged, so I'll set it to true. It is worth checking whether the callers read that key. Tests should cover three things: launching with missing extras finishes without a crash, clearFocus with no focused row does not throw, and the result intent includes isDataChanged.